Pasting in a diagram is unreliable. After a paste that succeeds, the document is still rolled back as if the paste had failed, so a good paste is probably undone or left in an odd state. In communication diagrams, pasted lifelines can also lose their message links. When a message's model is already one of the pasted models, its link to the lifeline is dropped or never restored. A successful paste should stay committed, a failed one should still be rolled back, and every pasted message that belongs to the pasted set should stay attached to its lifeline at both ends.

In the paste path of PasteCommand, the transaction starts with startTransaction2 and ends with commitTransaction2 inside a try block. The finally block calls rollbackTransaction on every path, and its comment says so outright: it runs even after a successful commit. A rollback after a commit is at best pointless and probably harms the work just committed. I want the rollback only when the commit was not reached. A flag set right after commitTransaction2 and checked in finally keeps this narrow. Moving the rollback into the catch blocks would miss exceptions other than IllegalModelTypeException and the second caught type, which the comment says pass through to the outer handler. Those paths still need the rollback.

The second problem is in reconnecting messages on an activation or lifeline presentation ap. For each outgoing and incoming MessagePresentation mp, the code maps mp's model through modelMap. If the counterpart is among the pasted elements, it attaches that counterpart's first presentation to ap, and only afterwards detaches mp. The comment notes that modelMap maps to the counterpart whichever side the model is on. So when msg is itself already a pasted model, the lookup returns the other side, which is not in elements, and the message is never reattached. And if the resolved presentation were mp itself, adding it first and removing it afterwards would leave it detached.

So when elements contains msg, I keep msg and use modelMap only otherwise. I also call removeOutMessage or removeIncomeMessage before the reattach. With that order, re-adding the same presentation leaves it attached, and a different presentation simply replaces mp. The same treatment goes on both the outgoing loop, which sets the source presentation, and the incoming loop, which sets the target. Each loop already walks a copied ArrayList, so removing entries inside it is still fine. A null lookup result still means the message is only detached.

Tests should pin down three things. After a successful paste, the pasted elements remain in the document and no rollback has run. When the paste throws, whether with a caught exception or with an uncaught one, the rollback still runs. After pasting a communication diagram selection that includes lifelines and the messages between them, each pasted lifeline should list exactly the pasted message presentations as outgoing and incoming, with the matching source and target set. A message whose other end is outside the selection should end up detached.